PaintingTaskView starts a background job after a scale or offset change and applies the result on the main thread. That job is built from classes with unclear short names such as kh4, oh4, nh4, rg4, vi4 and wf4. Nobody can tell which scheduler the work runs on or what each step does without tracing those helpers. Other screens are moving to plain RxJava 2 and Android scheduler names. This view should read the same way so the threading is clear and consistent across the app. Its behaviour must stay the same.

Right now the view builds a source from ao1 with the task, viewScale, offsets and size. It null-checks that source through rg4.a and wraps it in kh4. It subscribes it on vi4.a_4 via oh4, then observes on wf4.a() via nh4, and hands the result to bo1. Read against the other call sites being converted, kh4 is a Maybe create, oh4 is subscribe-on and nh4 is observe-on. rg4.a is the non-null check, wf4.a() is the Android main thread, and vi4.a_4 is the single-thread scheduler. TaskDrawingFacility uses the same vi4.a_4 handle, and there it becomes Schedulers.single(). So I'll use MaybeCreate, MaybeSubscribeOn, MaybeObserveOn, ObjectHelper.requireNonNull, Schedulers.single() and AndroidSchedulers.mainThread(), and call subscribe on the final operator.

I could collapse this into the fluent Maybe.create(...).subscribeOn(...).observeOn(...) chain, which would read better. But PaintingTaskListContainerFragment is being converted step for step: explicit operator construction and the explicit null checks with the same "onSubscribe is null" and "scheduler is null" messages. I'll match that shape so the two call sites stay alike and the change stays a literal rename. A fluent rewrite can come later.

ao1, bo1 and the other short-named imports (i1, rq1, sn1, tn1) stay as they are; this only touches the Rx plumbing. The old imports for kh4, nh4, oh4, rg4, vi4 and wf4 go away. I still need to check that the RxJava 2 and RxAndroid dependencies are declared for this module. A test should pin down three things: the ao1 work runs off the main thread, and probably on a single serial worker so overlapping redraws don't race. bo1's callback is delivered on the main thread. The view still invalidates right after scheduling.